getHour returns the hour on a 12-hour clock, so 3 pm comes back as 3 and cannot be told apart from 3 am. Callers expect the hour of day from 0 to 23, so afternoon and evening times are reported wrongly. getHour should return that.

getHour calls getDateTime with conIntTen. Going by the field-number comment on getYear, that means Calendar.HOUR, which counts 0 to 11 and drops the AM/PM half of the day. The comment on getYear also lists "10 HOUR", which makes the wrong field look correct. The fix is to pass field 11, HOUR_OF_DAY, and to change the comment so it names the field actually used. I am passing the literal 11 rather than a named constant. The other getters pass constants like conIntOne and conIntTen, and I would only switch to a constant if an eleven already exists in the constant class, which still needs a look.

getDateTime itself stays unchanged. I still need to check how it renders the value: whether it pads, and what input_z controls. A test should use an afternoon time and expect a value of 13 or more, and use midnight and noon to pin down 0 and 12.